The DAO interface names in the data layer don't match the tables or getters they serve. getDoorEntryDao returns an AreaItemDao, getLogEntryDao returns a DoorEntryDao, and so on. That makes the code misleading and easy to misuse. Each DAO type should be named after the entry it accesses, and every caller should follow.

Right now the database getters and the DAO types are crossed over. getDoorEntryDao hands back AreaItemDao, which DoorEntryDaoImpl implements. getLogEntryDao hands back a type called DoorEntryDao. getPlywoodEntryDao returns LogRecordDao, and getSizeEntryDao returns RecordSummaryDao. Because the name DoorEntryDao already points at the log DAO, renaming one interface at a time would collide. I rename them together as one set, so each interface matches its getter and its Impl class: DoorEntryDao, LogEntryDao, PlywoodEntryDao and SizeEntryDao.

This fragment only holds the door DAO, so its import and the doorDao field move from AreaItemDao to DoorEntryDao. The abstract getters, the generated database implementation, its type-converter map keys, the report generator's locals and the Impl "implements" clauses all need the same sweep. I'll keep local variable names such as areaItemDao for now to limit churn. A build that compiles is the main check. A test should confirm each getter returns the expected Impl class and that the converter map is keyed by the new types.